The variants of the sealed `MessageContent2` hierarchy are named `Text`, `Email`, `Command` and `Custom`. Those short names collide with other common types. The sharpest case is `Command`: inside its own companion the domain model `io.channel.desk.android.domain.model.Command` has to be spelled out in full. `Text` probably clashes with UI code in the same way. Call sites have to qualify or alias these names, which makes them hard to read and easy to get wrong. I want each variant renamed so it reads unambiguously as a kind of message content, with behaviour left exactly as it is today.

`MessageContent2` is a sealed interface with four data-class variants. A derived `attributes` property uses a `when` to return `managerIdAndNames` for the text and email variants and `emptyMap()` for the command and custom ones. The text variant has an `EMPTY` instance in its companion. The command variant has two factory functions, `createFromCommand` and `createFromText`. Both take a domain `Command` and build the content variant. Because the content variant is also called `Command`, the parameter type has to be written as the fully qualified `io.channel.desk.android.domain.model.Command`. That is the clearest symptom of the naming problem: the nested name shadows the domain type, and any file that imports both has to disambiguate.

The root cause is only the names, so the fix is a rename. I'll use a consistent suffix: `TextContent`, `EmailContent`, `CommandContent`, `CustomContent`. The other option is to leave the names and rely on import aliases or qualified references like `MessageContent2.Command` everywhere. That spreads the workaround across every call site and is easy to forget. Renaming only `Command` would fix the worst clash but leave an inconsistent hierarchy, so all four get the suffix.

Inside the sealed interface, every place that refers to a variant by name has to follow. That means the branches of the `attributes` `when`, the `EMPTY` constructor call, the return types and constructor calls in both factories, and all four variant declarations. Fields, defaults and the parameter-parsing logic stay as they are. I'll leave the fully qualified domain `Command` parameter types alone for now, even though they could probably be shortened to an import after the rename, so the change stays purely a rename. Other files that construct or match these variants, including `when` expressions over `MessageContent2`, still need to be updated. The compiler should flag each one, since a sealed `when` that names a missing class won't compile.

Behaviour must not move, so a test should check that `attributes` still returns `managerIdAndNames` for the text and email variants and an empty map for the other two. It should also check that `TextContent.EMPTY` still starts with a null `irNode` and empty collections. Finally, `createFromCommand` and `createFromText` should produce the same field values as before for a command with and without `paramDefinitions`.